Two ringing screens can each appear over a locked device. One is the fake call screen, which an alarm may start. The other is the Santa incoming call screen. Each carries its own copy of the same logic to show over the lock screen, wake the display and keep it on. The copies are identical today, but a fix to one could easily miss the other, and then one call screen would fail to appear on a locked phone. We want one shared place for this behaviour, so that every ringing screen wakes and shows in the same way.

Right now FakeCallAudioActivity has a private turnScreenOn() that it calls before super.onCreate. InComingActivity has the same block inline, right after it acquires its wake lock. Both call setShowWhenLocked(true) and setTurnScreenOn(true) when SDK_INT is at least O_MR1. Both then always add the four window flags: FLAG_KEEP_SCREEN_ON, FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Both wrap all of this in a try/catch that prints the stack trace. Nothing separates the two except where they are called.

I'll move this into an extension, Activity.showOverLockScreen(), in the shared utils file next to visible() and the other helpers. A base-class method on BaseActivity would also work. An extension is a better fit because not every subclass rings, and the helper only needs an Activity and its window. I'll keep the body exactly as it is, including the flags that are still added on newer APIs and the broad catch, so behaviour doesn't change.

Each call site keeps its current timing. The fake call screen still calls the helper before super.onCreate, and InComingActivity still calls it after wakeLock?.acquire(), so the order relative to the wake lock stays as it is. After the move, the Build and WindowManager imports are unused in both activities and should go. The utils file needs its own imports for Activity, Build and WindowManager, and that still needs a look. A test should check that, with a locked device, both the alarm-started fake call screen and the Santa incoming screen wake the display and show over the lock screen, and that on O_MR1 and above the activity reports show-when-locked with the keep-screen-on flag set.